Tab adapters across the app implement a tab-id method named `getTabId2`. That awkward suffixed name makes the tab adapter contract confusing to read and implement. The method should be called plainly `getTabId` everywhere, with no change in behavior, so adapters read naturally and stay consistent.

In the task center screen, the pager adapter overrides `getTabId2(tabIndex)` and returns `tabIds.get(tabIndex)`. The tab ids come from `listOf(ResourceIds.coinsTab, ResourceIds.diamondTab)`, coins first. A comment in the tab setup code points readers to `getTabId2` as the method that uses the fragment order. Why the suffix exists is unclear. It doesn't describe what the method does, and every implementer of `LibxTabLayout.TabAdapter` has to repeat it.

The cleanest fix is to rename the method on the tab adapter interface itself rather than add a forwarding alias. An alias would leave two names in the API. Renaming the interface method means every override must change together. That includes the store adapters, the gift panel, the glory list dialog, the contact list, the user info screen and the main fragment. Any other implementers probably need a project-wide search. The comment here must be updated so it still names the real method. In the user info adapter, the `fm.get()` argument to the superclass constructor also gets a `!!` assertion, so that compile fix needs a second look. A test should confirm the task center still maps index 0 to the coins tab and index 1 to the diamond tab.